The code that builds file paths and log messages is full of redundant casts, such as `(String)` wrapped around `Nome.get(i)` inside string concatenation, or `(double)` on an `Integer.parseInt` result. They make already long path-building lines hard to read and produce compiler or IDE noise. The code should drop these casts while building exactly the same paths and printing exactly the same output.

In AllineaALL, the loop over `Nome` builds six paths of the form "prediction/<name>/<PREFIX>_<name>.pdb" for the PDBX, CPH, PSIPRED, ROSETTA, SWISS and TITO files. Each element is cast with `(String)Nome.get(i)` before it is concatenated. String concatenation already calls `toString()` on any object, so the cast adds nothing to the result. The only thing it can do is throw a ClassCastException if an element is not a String. These lists are probably filled only with Strings, so removing the cast changes no path. The same pattern shows up elsewhere: `NOMESEQ`, `PDBID` and `SEQ` in log lines and `File` paths, and a `(double)` cast on an int widened into `p1`.

I remove the `(String)` cast only where the value goes straight into a concatenation. Where a String is really required, as in the constructor arguments to `RecuperaStrutturaNota` and `PsiPred`, the raw list still returns Object, so those casts have to stay. Making the collections generic would remove those too, but it touches declarations across files, so I leave that out for now. A check should confirm that the generated paths and printed messages are identical for a sample name list.